When a label is duplicated, the copy and the original end up with the same list of variants. Adding or changing a variant on the copy also changes the original label, and the copy's variants still point back at the original. A duplicated label should get its own independent variants, parented to the copy, so that editing one label never touches the other.

Right now `DR_Label.duplicate` assigns `this.LabelVariant` straight to `newLabel.LabelVariant`. The copy therefore holds the same list object and the same variant objects as the original. A variant added to the copy also lands in the original's list. The shared variants also keep the original as their parent, so `getParent()` on the copy's variants returns the wrong label. The Javadoc even records the sharing as intended, but it is the cause of the bug.

I'll give the copy a fresh `ArrayList` and, for each source variant, create a new one through `newLabel.addVariant(null, null, null)`. That way the copy becomes the parent, which is probably how `addVariant` wires it, rather than constructing variants by hand. Then I copy the fields across: language, context, length, height, description, isActive and keyword. A null variant list on the source stays null on the copy. The attachment list stays shared, so the Javadoc needs rewording to say exactly that.

The test duplicates a label that has one variant and adds a variant to the copy. It should pin down that the original keeps 1 variant, the copy has 2, and the copy's first variant has the copy as its parent.